The group member picker dialog does not reliably bind its own views. The header and list lookups, and each member row's icon, tag, name and avatar lookups, are not clearly scoped to the view they belong to. Rows may then bind the wrong widgets or fail to build. The dialog's header and every member row should show their own data.

In `bindViews`, the dialog looks up `icon_font`, `title`, `submit` and `recycler_view` with bare `findViewById` calls, even though `BaseDialog` hands me the inflated `contentView`. Inside the row holder's `bind`, the same bare `findViewById` is used for `icon_font`, `icon_font_tag`, `tv_name` and `avatar`. If the holder can reach the enclosing dialog, those calls probably resolve against the dialog rather than the row's item view. Then every row would grab the header's `icon_font`, or null, instead of its own widgets. The `icon_font` id is reused between the header and the row layout, so a wrong lookup can fail without any error.

I'll scope each lookup explicitly. The dialog reads from `contentView?.findViewById`, which keeps the fields nullable to match how they are already used (`recyclerView?.let`). The holder uses its own `getView2` helper, so it reads from the item view. That helper's exact contract and any caching still need a check. A test should open the dialog with several members. It should confirm that each row shows its own name, avatar and selection icon, and that toggling one row redraws only that row. The search module's other compile fixes go in alongside this.